The Bluetooth LE service no longer fits the rest of the app. The packet types it hands out (button state, freeze-frame records, log records, processing-flag events) are imported from a package that no longer holds them, and UUID names are looked up through a member of the UUID-name table that probably no longer exists in that form. Screens that bind to the service cannot get the service instance from the binder, and they cannot see the Bluetooth adapter or the GATT connection. The service should build against the current packet types and UUID table, and bound clients should be able to use it directly.

Today the service imports ButtonState, FfdRecord, LogRecord and ProcessingFlagEvent from app.session.license. Those classes now live in app.session.model as small wrappers over the raw packet bytes, so the imports have to point there. While building the discovery result, the service names each service and characteristic through BleUuidNames.attributes and falls back to "unknow". The table probably now exposes its map through getUuidNames(), so both lookups should go through that and keep the same fallback. I still need to check whether getUuidNames() builds a new map on each call. It runs once per service and once per characteristic, so caching the map in a local before the loop may be worth doing.

The bigger gap is binding. LocalBinder is an empty Binder, so a client in onServiceConnected has nothing to call. The usual Android pattern is for the local binder to return this@BluetoothLeService, and I prefer that to going through messages or AIDL, because the service only runs in-process. Clients also want bluetoothAdapter and bluetoothGatt, so I am dropping private from both. That leaves them publicly writable, and I would rather not have callers assign them, though a private setter would keep them read-only without renaming the backing fields. For now, plain visibility matches how rxCharacteristic and txCharacteristic are already exposed. Both stay nullable, so callers must handle null before initialization and after disconnect.

Other files have to move with this. BleScanner makes foundDevices public and its adapter nullable, and the scan calls become null-safe. Any code that still imports from the old package needs a look. A test should check that binding returns the same service instance. It should check that an unknown UUID still maps to "unknow". It should also check the model parsing: ButtonState.lowByte is unsigned, and FfdRecord maps kind bytes 96..103 to Resist_Info, 9 to Hub_Info and everything else to Bike_Info.